When the card surcharge table is empty, asking the DAO for the next id gives null rather than a usable number. That breaks creating the very first record. The next id on an empty table should be 1, and the usual highest-id-plus-one result should stay as it is.

Right now getIdNext runs a query that selects MAX(STJ_ID) + 1 from SIS_TARJETAS and hands the result to queryForObject with Integer.class. An aggregate always gives back exactly one row, so queryForObject never fails on row count. On an empty table, though, MAX is null and null plus one is still null, so the method returns null. Any caller that uses that value as the new id probably fails or stores a null key on the first insert.

I'd rather fix this in the SQL by wrapping the expression in NVL with a default of 1 than add a null check in Java. That keeps the query as the single place that decides the id, and the method still makes one call. NVL fits the Oracle-style SQL this class already uses. The javadoc on the constant and the comment in getIdNext both say the value is null when the table is empty, so both need to say 1 instead. A test should check that an empty table gives 1 and that a table whose highest id is 41 gives 42.